When loading or changing the payment methods in the SOF list fails, the screen handles every error the same way. It hides the spinner or progress indicator, shows the retry layout where one applies, and then pops a generic error toast with the message and code. Each of the three operations needs its own error handling, so that the user gets a response that fits what failed instead of one shared toast. The spinner, progress and retry behaviour must stay exactly as it is.

In SOFListPresenter, three `handleError` overrides each call `ErrorUtils.handleErrorWithCallbacks(e, …, true)`. Each passes the same inline lambda, which casts `msg` to `String?` and `code` to `Int` and calls `ErrorUtils.showErrorToast(view.getContext(), …)`. Two of them first turn off refreshing on the SOFListFragment and show the retry layout. The third hides the progress indicator through `UiUtils.setProgressVisible`. Because the lambdas are identical, nothing after the toast can tell which request failed.

I plan to replace the lambdas with one reusable callback type, `SofErrorAction`, built with the view and an integer that marks the call site: 0, 1 and 2 in order. I prefer one parameterised class over three separate lambdas. That keeps the branching per operation in one place, and the `view` reference means it can call back into the fragment. I still need to check exactly what each index does. I also need to check that the class matches the callback signature `handleErrorWithCallbacks` expects, including the `Any?` code and message it currently receives. The unchecked `code as Int` cast goes away here, so the new callback should handle a null or non-Int code. The `true` flag and the spinner, retry and progress calls stay as they are.

Other code probably changes too. `onResendClicked` in EmailVerificationFragment is no longer private, which suggests error actions elsewhere now call back into fragments. Tests should stub each of the three requests to fail and check three things: that the error callback gets the right index, that the refresh, retry and progress state is still reset, and that a missing or odd error code does not crash.